The comment-adapter field in ForumUserFragment is misspelled as userCommentdapter. It is misleading and hard to search for. ForumCommentFragment has the same misspelling in commentdapter. Both fields should read as "adapter". Behaviour must not change: the list still creates its adapter once and refreshes it on later pages.

In ForumUserFragment the field holding the ForumUserCommentdapter is named userCommentdapter. It is null until the first non-empty response. At that point the code builds the adapter over userCommentList, sets a LinearLayoutManager and attaches the adapter to mRecyclerView. On later responses it only calls notifyDataSetChanged. I want to rename the field to userCommentAdapter and keep that create-once-then-notify flow exactly as it is. The rename has to cover the declaration, the null check, the assignment, setAdapter and the notify call. The field has package-private access, so I should probably search the package for any other reference before renaming.

I am leaving the adapter class name ForumUserCommentdapter alone, even though it carries the same typo. Renaming a type reaches into other files and is a bigger change. I am fixing ForumCommentFragment's commentdapter in the same pass so the fragments stay consistent. Nothing new needs a test. Compiling and a quick check that paging still appends comments and refreshes the list should be enough.